The screen tests repeat the same boilerplate each time they wait for a tagged dialog fragment to appear and then grab its view. The main screen tests do it for the solver walkthrough and for the action modal. The promo code tests have their own private helper for it, and other tests have theirs. This duplication makes the tests noisy and easy to get subtly wrong. Waiting for a shown dialog should read as one clear step, shared across all screen tests, so each test shows only what it checks.

In the main screen test, the walkthrough test polls a static `walkthrough(activity)` helper. That helper looks up the "solver_bot_walkthrough_dialog" fragment by tag and returns it only when its view is non-null. The test then calls `getView()` on it again, and finally waits for the helper to return null. The in-app message test repeats the same find-by-tag-and-check-view lambda inline for "action_modal", then looks the fragment up a second time to get its view. The promo code test has a near-identical `successDialog` helper, and the ask screens test does the same for several dialogs. The cause is simply that the base class offers no helper for this, so every test class reinvents one.

I'm putting two helpers in `ScreenTestBase`. `shownView(activity, tag)` returns the tagged fragment's view, or null. `awaitShown(activity, tag)` waits until that view exists and returns it. The helpers take a `FragmentActivity`, so they serve MainActivity, PromoCodeActivity and the crop activity alike. Returning the view rather than the fragment fits every caller, since they all want `findViewById` on it, and it drops the casts to concrete dialog types. I'm also adding `awaitDialog()` for plain `Dialog`s tracked by `ShadowDialog`.

In this file, the walkthrough test becomes `awaitShown` followed by the paging loop, and it ends by awaiting `shownView(...) == null`. That keeps the same semantics as the old helper returning null once the fragment is gone or has no view. The `walkthrough` helper goes away. The modal test just takes the view from `awaitShown`. The `Fragment` import is probably unused afterwards and needs a look. The assertions themselves stay as they are: page counting, dismissal and the modal title.